The call-phone permission helper used by CustomerServiceDialog refers to its permission utilities, pending-request type and null checks through classes with unclear short names (h_2, c_2, a_2) and methods like a() and b(). Nobody can tell which check runs where, and the code does not line up with the PermissionsDispatcher and Kotlin runtime APIs the project actually depends on. The helper, and the other permission helpers like it, should use those libraries' real names. Behaviour must stay the same: call at once when allowed, show a rationale when needed, otherwise request, and handle the result.

Right now callWithPermissionCheck starts with two calls to h_2.b, which act as parameter null checks. It then calls c_2.a twice with different arguments. The first call takes the activity as a Context and decides whether the permission is already held, so the call can be placed immediately. The second takes the dialog itself and decides whether a rationale is due. onRequestPermissionsResult calls c_2.a a third time, on the grant results. The pending request is typed k.a.a_2, and on a granted result it is resumed through b(). One overloaded a() stands for three different questions, and only the argument types tell them apart. That is the real maintenance hazard.

My fix is to name these for what they are. The null checks become Intrinsics.checkNotNullParameter. The three c_2.a calls become PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. The stored request becomes permissions.dispatcher.GrantableRequest, and b() becomes grant(). I could instead add a small local wrapper that keeps the short names and forwards to the library. That would preserve the confusion, though, and add a layer nobody needs. Going straight to the library API reads better and matches how the library's generated helpers normally look. In this file I import only Intrinsics and fully qualify the dispatcher classes. The qualified names make the source of each call obvious at the call site.

Behaviour has to stay the same. The control flow, the Arrays.copyOf copies of PERMISSIONS, and the REQUEST_CODE_CALL_PHONE comparison all remain as they are. pendingRequest is still a single static slot and is overwritten on each new check that finds the permission not yet held. Results with other request codes are still ignored, as the existing comment says. The null-guard on pendingRequest before the rationale and before grant() also stays. The exception message for a null parameter should still carry the same parameter name strings.

Other code has to move with this. CallPhonePermissionRequest must now implement GrantableRequest, with grant() doing what b() did. rationaleForCamera in CustomerServiceDialog has to accept the new type, and I still need to check its signature. The sibling helpers get the same treatment: CallPhonePermissionHelper, AccountAuthTwoPermissions and AccountAuthFourPermissions all use the same c_2 name, and the two AccountAuth helpers also use h_2. CallPhonePermissionHelper already uses Intrinsics.checkParameterIsNotNull. I'll leave that as is but confirm the Kotlin stdlib version in the build provides checkNotNullParameter. I also need to confirm that the permissions dispatcher artifact is a declared dependency, so the new references resolve.

A test should pin down four paths. When hasSelfPermissions is true, call(phone) runs and nothing goes to the rationale or denial handlers. When the rationale is due, rationaleForCamera receives the stored pending request. A granted result with REQUEST_CODE_CALL_PHONE invokes grant() on that request, which in turn places the call. A denied result reaches deniedForCamera. A result with a different code should change nothing, and passing null for phone or grantResults should fail with the named parameter.